On the feedback screen, a long list of reasons does not behave correctly once rows scroll off and get reused. A reused row can show the check state and visible description box of an earlier reason. Text typed into it can also land in the wrong reason, or in several reasons at once. The feedback that gets sent must contain exactly the reasons the user checked, each with the text the user typed for it. Scrolling must not alter or mix them. We also want a test that holds this in place.

In onBindViewHolder, VpnFeedbackAdapter sets the checkbox label and a fresh OnCheckedChangeListener for the bound item. It never applies that item's own check state to the box, and it never applies the item's description to the EditText. So a recycled holder keeps whatever the previous row left behind. Worse, every bind calls addTextChangedListener with a new watcher that captures the current item m. The watchers pile up on the same EditText, and older ones still point at earlier items, so typing into a reused row writes the text into several Feedback objects. There is also a watcher that dereferences m when m is null.

I will attach a single TextWatcher once, in the RecyclerViewHolder constructor. It writes to a mFeedback field on the holder, and only when that field is non-null. In bind, I set the listener first and then call setChecked(m.isCheck()), so whenever that changes the box's state, the listener sets the description's visibility to match and writes the same state back. Next I clear mFeedback, set the EditText to m's description so the old item isn't overwritten by the new text, and finally point mFeedback at m. I prefer this to removing and re-adding watchers per bind, since a holder-owned watcher can't accumulate.

The test builds 20 reasons through the stubbed /feedbacks response. It checks the first row and types "first", then scrolls until that same holder is rebound to another position. It asserts the recycled row appears unchecked with its description GONE. It then checks that row, types "other", and sends. The POST body must be exactly item 1 with "first" and the recycled position's item with "other". That shows neither the check state nor the text leaked between them.